The home second-page fragment no longer builds against the current base fragment, the home view contract and the map adapter. Several of its methods carry override markers for callbacks that the supertypes no longer declare. Its scroll and page callbacks use the old names, so the host no longer reaches them, and it registers its item-click listener through an adapter method that no longer exists. The fragment should compile and receive scroll, page and item-click events again, with its current behaviour otherwise unchanged.

Right now HomeSecondFragment marks loadData, onViewReady, onMenuItemSelected and onSelectionChanged with @Override. It implements onScroll and onPageSelected. In setItemClickListener it calls adapter.setMapItemListener. The supertypes have probably moved on. The scroll and page callbacks are now onSlide and onPositionChanged, the adapter's registration method is setListener, and the other four methods are no longer declared upstream. initViews is private, but the base class probably needs to see or override it now, so it has to be at least protected. I should still check BaseFragment to confirm that.

I could delete loadData, onViewReady, onMenuItemSelected and onSelectionChanged outright. But loadData still fires the IndexConfigRequest, and something in the fragment or its host may still call it. I'd rather drop only the @Override markers and keep the bodies, so nothing changes at runtime. onScroll and onPageSelected are different. Leaving them under their old names would let the file compile only if the new methods had defaults, and then the real callbacks would silently never run. So I rename them and keep @Override on them, and the compiler will catch any future mismatch. The adapter call changes name only. It still takes a MapSecondAdapter.MapItemListener, so onItemClick and its position-0 handling stay the same.

I'm leaving the bodies of the scroll handler, initViews and the click listener alone so behaviour doesn't shift. A test should check that a scroll event from the host reaches the fragment's onSlide, that a position change reaches onPositionChanged, and that clicking an adapter item still reaches onItemClick through the listener set with setListener.